In the fast award ad dialog, the "app installed" state is shared by every dialog the object shows. Opening a second dialog, or installing the app from another one, can make a click claim an award it shouldn't, or block one it should. Each dialog needs to track its own install.

Right now `FastAwardAds` keeps `isInstalled` as a private field on the singleton. `showCsjAwardDialog` resets it to false on entry, and the install and click handling reads it to decide whether a click claims the award. Since it is a singleton, the flag belongs to the object, not to any one dialog. If a second dialog opens before the first is dismissed, the second one's reset wipes out the first one's install state. An install seen through one dialog's callbacks can also leak into another. The fix is to make `isInstalled` a local var inside `showCsjAwardDialog`. The listeners created there then capture that call's variable by reference, and each call starts at false without needing an explicit reset.

I'd rather do this than keep the field and add per-ad bookkeeping, such as a map keyed by the ad. Each dialog's state only lives as long as its closures, so a local var is the smallest scoping that matches. I still need to check that nothing outside this function reads the old field. `WelfareAdDialog.installed` has the same problem and gets the same treatment. A test should pin down two things. Installing through one dialog must not let a click in another dialog claim the award. A fresh dialog must always start not-installed.